The static launchers in ContactEditorActivity that open the editor for a result name their integer argument `resultCode`. The value is actually the request code handed to `startActivityForResult`, and the log messages already call it "req code" or "reqCode". In Android, "result code" means something else: the value the launched activity sends back. So the name misleads anyone reading or calling these methods, including the javadoc. The parameter should be named and documented as a request code everywhere it passes through. Behaviour and log output must stay exactly as they are.

Today `startActivityWithMode` takes an `int resultCode`, and its javadoc describes it as "the request code used when a result is expected". When `wantResult` is true it passes that value straight into `context.startActivityForResult(intent, resultCode)`. The two public wrappers, `startForResultAtAddMode` and `startForResultAtEditMode`, also take a `resultCode` and forward it unchanged. Their debug logs print it under the labels "reqCode" and "req code". The non-result wrapper passes a literal 0 with `wantResult` false, so the value is ignored on that path. In every case the number is a request code, the one the caller later matches in `onActivityResult`. The name `resultCode` clashes with Android's meaning of the term, and that is the whole problem.

The fix is a rename to `requestCode` in the three signatures, the javadoc `@param` tag, the log concatenations, and the `startActivityForResult` call. I could also correct only the javadoc or add a comment, but then the identifier would keep contradicting the docs and the platform API. I'm keeping the log label strings as they are. "req code" and "reqCode" already describe the value correctly, and changing them would alter log output for no gain, which the task rules out. I'm also leaving the slight differences between the three log messages alone, so this change stays a pure rename.

Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. Even so, I should probably search the project for anything that refers to these parameters by name, such as other javadoc `{@link}` references or comments. I'll also look at the `onActivityResult` handlers in calling activities, to confirm they compare against the same constants they pass in here. The 0 passed by `startForEditMode`-style callers stays as is, because it is only used when `wantResult` is false.

Since behaviour does not change, no new test logic is needed. If there is a test around these launchers, it should pin down that the integer given to `startForResultAtAddMode` or `startForResultAtEditMode` is the one that reaches `startActivityForResult` as the request code. It should also check that the `isAddMode`, `numberToAdd` and `contactToEdit` extras are set as before, with `contactToEdit` included only when a contact is supplied in edit mode. The logger output for the same inputs should be identical before and after the rename.